The partition grid only works inside the file manager screen, because it is tied to that fragment and reads rows from its model's items list. The file-system viewer also needs to show an image's partitions in the same grid. The grid should work with either file screen and draw rows from the partitions that screen holds in its view model. It should also tolerate empty (null) entries in its list, so both screens share one grid instead of duplicating it.

Right now PartitionGridAdapter takes a FileManagerFragment and reads row contents from fragment.model.items at the adapter position, ignoring the objects list except for its count. That hard binding and the non-null element type are why the viewer can't reuse it. The viewer is being made a FileScreen too, and ExportFilesCoroutine's owner is moving to that type as well. So I'll type the fragment parameter as FileScreen and read from fragment.viewModel.history, which is where the viewer keeps the picked image's partitions. The other option would be to keep a second adapter for the viewer, but the layout and formatting are identical, so that only duplicates code. The viewer hands viewModel.history in as objects as well, so I'm widening the element type to Map<String, Any>? so a nullable list fits. The doc comment needs to say that history and the objects list must stay the same length, because an index mismatch is the easy way to break this.

The existing lookup behaviour stays as it is. A missing position or key still shows an empty string, a non-String value still throws ClassCastException, and missing sizes still show as 0. The icon lookup switches to MyApplication.getApplication(), matching the rest of the codebase. I still need to check that the file manager screen exposes viewModel.history. A test should build the grid from a FileScreen whose history includes a null entry and check that text, size and icon render without error.